On the add-tag screen, if I check five tags on the first page and then scroll so the next page loads, the app forgets those picks and lets me check a sixth. The five-tag limit should hold across pages, so loading more tags must not reset the count of what I've already chosen.

Right now `showTags` calls `updateCheckedTags` on each incoming page before it looks at `refresh`. That method works out a count, probably of the already-chosen tags it finds in that page, and always writes it into `adapter.getSelectedCount()`. On a load-more this overwrites the running total the user has built up by clicking with a count taken from the new page alone. That is usually smaller, so the limit check lets extra picks through.

My fix is to reset the counter only when the list starts fresh. I clear `this.tags` on refresh first, then run `updateCheckedTags`, and set the count only when `this.tags` is empty. A refresh (and the first load, when the list is still empty) still seeds the counter from pre-checked tags, and later pages leave it alone. This depends on the order, so the clear has to happen before the update call. The pre-checking still applies to each page, and only the counter write is guarded.

The test should seed more than one page of tags and check five on the first page. Then it scrolls until the next page loads, clicks a later tag, and expects the `topic_cannot_choose_more` toast.